In the GT billing report, the 3% column computes from the wrong cell, so the Excel output shows incorrect amounts. Also, when drawing or saving the report throws, the methods still report success, so callers cannot tell the export failed.

In the row loop, the 3% cell's formula is built from `book.getColName(c2)` plus the current row, times 3/100. That points at the column saved as `c2`. The value the percentage should come from sits one column to its left, so the reference needs to be `c2-1`. The row part, `row + 1`, stays as it is. Other formulas in the loop that use `c2` or `c3` may carry the same off-by-one, and I still need to check them. A test should open the generated sheet and assert that this cell's formula names the column just left of `c2`.

Separately, both methods that catch `Exception` only print the stack trace and then fall through to `return true`. A failed draw or `saveExcel()` therefore looks like success. Returning false from each catch block is the smallest fix that keeps the boolean contract. Callers that ignore the return value probably need a look. A test should force an exception and expect false.